When I edit a posted service and change only its price, saving wipes out the service type and the start and end dates. The wizard opens with those fields blank, even though the post already has them, so the resubmission sends empty or default values. Editing a service should show the saved service type and dates and keep them unless I change them. That way, a small correction like a new price doesn't quietly damage the rest of the post.

In edit mode the wizard copies fields from mainActivity.object into the form: the price, the county code, the contact number and more. It never fills bs_permanet with getService_type(). It also never sets mainActivity.startDate or mainActivity.endDate, or their labels tv_select_startdate and tv_select_enddate. The submit step probably reads those fields and the startDate and endDate values, so a service edited this way goes back with no type and no dates. The fix is to fill them in the same block, guarded the same way as the other fields, against null and empty strings. I don't want a separate reload.

Dates need care. The server stores "yyyy-MM-dd". The date picker keeps startDate as "yyyy/MM/dd" and shows "dd-MM-yyyy". So I convert the server value into startDate's format with CommonUtils.getdatefromoneformattoAnother, then derive the label from that. This keeps the stored value and the label in the same form the picker leaves behind. The submit code then sees what it would see after a manual pick. I'll still check how submit turns startDate back into the server format, so the value round-trips unchanged. For the test, I'll edit the "Home deep cleaning" post, change only the price from 3000 to 3200, and save. Then I'll assert the backend row has the new price, still has service type "At home", and has the same start_date and end_date strings as before.